The UI code still refers to the Compose color type by an unclear short alias, `S0.t0_2`. That makes button, radio button and copy components hard to read, and it hides the fact that these fields and `toString` helpers deal with Compose colors. Every use should name the real `androidx.compose.ui.graphics.Color` type, so the code reads plainly. Behaviour must stay exactly as it is now.

`ButtonAttributes.toString` turns its color fields into text by calling `t0_2.i` on each of them, imported from `S0`. These fields include `backgroundColor` and its disabled variant, `contentColor`, `borderColor`, `iconTint` and the matching disabled fields. `t0_2` is the Compose `Color` type, and it is clearer to import it as `androidx.compose.ui.graphics.Color` and call `Color.i` directly. The helper calls and their order stay the same, so the output string does not change. The builder chain passes each label's value as the first argument of the next call. I leave that chain alone because reordering it would break the text.

This can't be done file by file. `RadioButtonColors`, `ButtonLabelRenderer`, `SearchSectionUI`, `ContentLambda` and the copy lambdas also refer to `t0_2` in types, constructors and companion lookups. All of those have to switch together so the signatures still agree. In one file an old `z0.Composer` import sits beside `androidx.compose.runtime.Composer`, and I drop the duplicate. A few other aliases, such as the `t1` text style and the `H0.a_2` lambda type, move to their real names as well. A test should check that `ButtonAttributes.toString` returns the same string as before for fixed color values. It should also check that `RadioButtonColors` equality and hashing still hold.